The login tests only cover the SMS-code path, which runs with ads switched off. When ads are on, entering just a phone number should be enough to log in. Nothing checks that path, so a regression there would go unnoticed. I want a test that proves it works.

The setup of `LoginTest` starts `StubServer` and sets `AppConst.is_show_ad` to false. The existing test then requests a code, reads it back through `Backend.get("sms." + PHONE)`, types it and logs in. The stub backend probably has its own notion of whether ads are shown. That notion needs to agree with `AppConst.is_show_ad`, otherwise the app and the stub disagree about whether an SMS code is required. So I pin `Backend.set("showAd", false)` in setup as well. That way the SMS test no longer depends on whatever default the stub holds, and one test's setting cannot leak into the next.

For the ads-on case, I set both the backend flag and `AppConst.is_show_ad` to true and build a fresh `DAANLoginActivity`. I click `login_bottom_img`, whose role is unclear but is probably the agreement tick, then type only the phone number and press login. The test must pin that the activity finishes, that `UserInfoModel.getUserPhone()` equals the number, and that the toast reads "登录成功". Whether the stub already honours `showAd` still needs a look.